Device helpers are split across two utility classes, `DeviceUtil` and `DeviceUtil2`, with no clear line between them. Callers import one or both, depending on which helper they need. Consolidate them so there is a single device utility class that every caller, including the pay tests, uses.

`DeviceUtil` currently holds the telephony helpers such as `getImei` and `isSimReady`. `DeviceUtil2` supplies `getSnid`, `createRecordId`, `formatDate` and `buildLimitKey`. The channel selector and this test reach into both classes, while the request builder and the MM pay classes use only `DeviceUtil2`. In this test, `paidThrough` takes the snid from `DeviceUtil2` and the IMEI from `DeviceUtil` when it calls `OrderDao.sumAmount`. I am moving those four helpers into `DeviceUtil` rather than keeping a delegating shim. A shim would leave the same ambiguity in place.

The moved helpers have to behave exactly as before. `getSnid` still has to produce the value that order records were keyed with, because spent totals are summed per snid and IMEI. If it changed, the test's `paidThrough` would no longer match what `PayChannelSelector` computes. The limit key format also has to stay the same, or stored pay limits would read as unset (-1). Some files are probably still importing `DeviceUtil2` and need a look. The pay tests should keep confirming that summed amounts per channel and carrier type line up with what the selector computes.